The meal editor screen's view contract is out of step with how it is used. Text fields can report an empty (null) value and a sheet call may carry no sheet, but both are typed as non-null. The screen's fragment arguments, which it reads on create, are not exposed through the contract. Implementations and callers should compile against one consistent contract.

Today `GarmeFenView` declares `onTextChanged(textField, newValue: String)` and `showSheet(sheetView: GarmeFenDialogView)`, both non-null, and has no way to reach the fragment arguments. Yet `GarmeFenViewModel`, which implements the view, reads `args.argument` in `onCreate2` to choose how to configure the meal. So the arguments have to be part of the contract. I'll add a mutable `args: GarmeFenFragmentArgs` property. It is a `var` and not a constructor value because the arguments probably arrive from the fragment after the view model already exists. Passing them into `onCreate2` would be the other route, but that would churn every lifecycle caller.

Making `newValue` and `sheetView` nullable lets a cleared field, and probably a "no sheet / dismiss" call, go through unchanged. That pushes null handling onto every implementer, so I still need to check how each override treats null. Every implementation must also declare `args` and set it before `onCreate2` runs. Tests should check three things: a null text value reaches the reducer without a crash, `showSheet(null)` does not throw, and `onCreate2` uses whatever argument was assigned to `args`.